Every list adapter and view holder has to override several lifecycle hooks: the adapter's `onDestory` and the holder's `onResetViews`, `onRecycleItem` and `onDestroy`. Almost all of these overrides are empty. Subclasses should only implement the hooks they actually use, which cuts boilerplate and makes new adapters quicker to write.

In this adapter, the adapter overrides `onDestory` (the spelling is odd, but it is the existing name) with an empty body. Its `LookHolder` overrides `onResetViews`, `onRecycleItem` and `onDestroy`, also with empty bodies. The only hook that does real work is `onRefreshView`, which sets the title from the book. The same pattern repeats across the other adapters and holders built on `MyBaseAdapter` and `BaseViewHolder`. The empty overrides exist because the base classes probably declare these hooks abstract.

The fix is for the base classes to supply no-op defaults, so each subclass can drop its empty overrides. `onRefreshView` stays as the hook that subclasses fill in. I'm not adding a new callback interface, because the base classes already define the lifecycle. I still need to confirm that `MyBaseAdapter` and `BaseViewHolder` get concrete empty implementations. Otherwise every subclass stops compiling. Any subclass with a non-empty hook keeps its override. Behaviour should not change, since only empty bodies are removed. The main check is that the whole project compiles and that list rendering is unchanged.